When the weekly period is selected in the radar (spider) chart and the user's locale starts weeks on Sunday, a Sunday date jumps to the following week. Weeks should always run Monday to Sunday whatever the locale, so a Sunday stays in the week it ends. The label and the charted data must both show that week.

For period 1, SpiderChartFragment takes a Calendar built from cDate and calls set(Calendar.DAY_OF_WEEK, Calendar.MONDAY). It does this in two places: once to build the dd/MM/yyyy label, and once to build date_lower and the upper bound six days later for the request. Calendar.getInstance() takes its first day of week from the default locale. In a Sunday-first locale, a Sunday cDate belongs to the week that starts on that Sunday, so setting Monday moves forward one day and the whole range shifts by a week. The fix I'm going with is to call setFirstDayOfWeek(Calendar.MONDAY) on the calendar before the set call, in both places. That keeps the rest of the calculation as it is. BarChartFragment already makes the same change, and the two charts should agree.

Both call sites must change together. The existing comment says the label and the range sent in LoadWebChartTask have to match, and fixing only one would break that. A test should use a Sunday-first default locale and a Sunday cDate, and check that the label and the requested range both run from the previous Monday to that Sunday. It should also check that a mid-week date still maps to its own Monday.